Several test classes built on RepoFixture each keep their own private copy of the same helpers. These helpers commit a new SDK object under a parent, set an explicit right, and assert that a call fails with a given RepoAccessException error code. The copies have begun to drift in naming and behaviour. The test suite should share one definition of each helper so that the tests stay consistent and are easier to maintain.

ConnectionTest has a private Job interface, a private expectError that runs a job and asserts on RepoAccessException.errorCode(), and a private newObject that commits a titled object of a prog id under a parent. UniverseTest has the same pieces under the names Call and expectError. Its expectError wraps other exceptions in AssertionError. DocumentTest calls its copy create. RightsTest inlines the creation code and keeps its own setRight. I am moving newObject, setRight, a Call interface and a static expectError into the abstract RepoFixture as protected members. Pulling the code up into the common base that all these tests already extend is simpler than adding a separate utility class. I am also adding a userSession helper there.

In ConnectionTest I remove Job, expectError, newObject and the now-unused fail import. Existing lambdas should still compile against Call, because it has the same run() throws Exception shape. The shared expectError declares throws Exception, so the unexpected exceptions that UniverseTest used to wrap now propagate as errors. That may differ slightly but still fails the test. The other test classes have to switch to the inherited names. Rerunning the suites should show that the failure codes and created objects are unchanged.